Deleting a recording that lives on the removable SD card fails. The app can't write to that volume directly, so the file stays and the delete is reported as an error, even after the user agrees to grant access in the prompt. Once the user grants the card, such recordings should be deleted like any other. Without a grant, the delete should still be reported as failed.

Today the delete scan's onItemResult builds a File for each blocked item, calls file.delete() when it exists, and adds the path to failedPaths if that returns false. On the removable volume a plain File delete fails because the app has no direct write access there. So a granted card does not help, and the item is reported as denied every time. The grant prompt is being reworked so that OK opens the system folder picker and the chosen tree is kept as the access. The deletion also has to go through that tree instead of through File.

I'll take the context from ContextHolder and ask EncryptionUtils.hasAccess whether the path falls under a held grant. If it does, I'll call EncryptionUtils.delete. If not, I'll keep using file.delete() so paths in the app's own folders behave as before. The file.exists() guard stays, so a file that is already gone isn't counted as a failure. A test should pin down both sides. On Cancel the file and its record stay and the delete error toast shows. After OK with the card's tree picked, the file and its row are gone.